Two of the Theme colour fields are named `baseline` and `size`, which sounds like layout metrics rather than colours. Anyone styling the on-screen keypad, menus or text lists has no idea what they colour. They should get names that say what each one paints.

The Theme class reads a sequence of colour integers from a resource stream. Two of them are stored in fields called `size` and `baseline`, defaulting to 0x00ae and 0x000000. Beside them sit `colorMid`, `colorDeep`, `colorPale` and `colorFocus`, so these two names are the odd ones out. `baseline` is what MultiTapInput uses for the typed text with its trailing underscore and for the keypad key labels and close cross. NowPlayingScreen uses it for menu labels. `size` is the foreground for list and text bodies drawn on `colorPale` in ItemListCanvas and TextScreen. I'll rename them to `colorLabel` and `colorText` to match the existing `color*` convention. Adding aliases would only keep the confusing names around.

This is purely a rename. The load order from the resource stream and the default values stay as they are, so themes look the same. Every reference must change together or the build breaks, so I'll search for any other uses of `Theme.size` and `Theme.baseline`. While I'm at it, I'll rename the OptionsMenu `browser` accessors to `viewer`, since they hold an ImageViewer. No behaviour changes, so a compile plus a visual check of the keypad and lists is enough.